Enemy2 has fallen out of step with the shared Entity contract. Entity, and the other entities built on it such as the new Monster and Sprite, now use a different vocabulary for the position rectangle, the draw and activate hooks, direction reversal, contact callbacks and one of the flags. Enemy2 still uses the old names. So it either fails to build, or its hooks are never called when code works through an Entity reference. Enemy2 should take part in that contract again and behave exactly as it does now: the same movement, drawing, debris burst and position reporting.

Right now Enemy2 keeps its rectangle in `box`. It sets `detectable` from the constructor's `canHurt` argument. Its hooks are `render`, `spawnDebris`, `reset`, `onCollision` and `onSeparate`. The code around it has moved on. SideScrollingState reads `item.bounds.x` and `player.bounds.x`, and Monster and Sprite extend Entity with `bounds`, `paint`, `activate`, `reverseDirection`, `onContact` and `onRelease`. If those are the abstract or overridable members of Entity, Enemy2 either breaks the build or leaves its own methods orphaned. The state's loops would then draw nothing and trigger no debris for it.

This is a rename, not a rework, so I mean to move each member onto its new name and leave the logic alone. I could keep the old method names and add forwarding overrides. That would leave two names for each hook and invite drift, and Monster and Sprite already show the single-name form. So every `box` use becomes `bounds`, including the spawn offsets, the oscillation and the side-to-side steps. The five methods take the new names with their parameter lists unchanged.

The flag needs care. The constructor assigns `canHurt` into what Entity now calls `noGravity`. The parameter name and the field name don't obviously match, and I can't tell from here what the pairing means. I will keep the same value flowing into the same slot and not reinterpret it. Whoever reads that field elsewhere still needs a look, to confirm it is the same field renamed and not a different one.

A few behaviours must survive exactly. The `originX` field actually holds the starting y. Type 1 moves `bounds.y` by 6 each tick and flips direction once it passes `originX - 10` or `originX + 10`. Enemies that set up `gairsick`, and type 10, pull `bounds.y` up by `baseWidth` at spawn. For type 6, `getPosition` returns a fresh Rect copied from `bounds` and offset by `gairsick.x` and `gairsick.y`. Every other type gets `bounds` itself, an alias that callers can mutate, so that sharing has to stay. `paint` still returns early when not `alive`. `activate` still does nothing unless `type == 7`. For type 7 it adds two children per iteration over 30 iterations, placed at the horizontal middle of `bounds` and at its bottom minus image 85's height. `reverseDirection`, `onContact` and `onRelease` stay empty.

Other places need checking too. Any caller that still uses `render`, `spawnDebris`, `reset`, `onCollision` or `onSeparate` on an Enemy2, or reaches into `box` or `detectable` directly, has to move to the new names. That probably includes the code in SideScrollingState that handles projectiles and the collision pass. Rect now exposes `x`/`y` rather than `left`/`top`, and Enemy2 already uses `x`/`y`, so nothing changes there.

For tests, I would build a type 1 Enemy2, tick it several times, and check that `bounds.y` stays within 6 of the `originX ± 10` band and reverses. A type 7 enemy, called through an Entity-typed reference, should add 60 projectiles to its group through `activate`. That proves dispatch works. A type 6 enemy's `getPosition` should return a copy offset by `gairsick`, while other types return the very `bounds` object. A dead enemy's `paint` should draw nothing.